The nutrition tests do not start the app the way a user does. Each one builds the screen it wants directly and first switches the app's settings to the full version. That skips the home screen and the nutrition menu, and it leaves the default trial install, which is what a new user actually gets, untested. I want the shared nutrition test helpers to open the app from the launcher and reach the nutrition menu and meal setup by their buttons, on the install as it ships. Helpers that only the full-version tests used should go.

The shared helper class already has most of what a test needs to move between screens. `follow` starts whatever activity the current screen just launched and checks that it has the expected class. `started` and `giveBack` handle screens opened for a result. `pickFood` goes through PickFood's list and its context menu. What it cannot do is get a test to its first screen. Every test builds that screen itself with `Robolectric.buildActivity`, some with a hand-made intent, and its `@Before` method sets `FitRoidSettings.FITROID_TRIAL` and `FITROID_THEME` by hand. So the path from home to the nutrition screens is never exercised, and neither is the default install.

I want one entry point that matches what a user does. `LaunchTest.launchHome()` already brings up the `fitness` home activity, so `nutritionMenu()` can call it, click `R.id.nutrition`, and pass the result to `follow` for `NutritionMenu`. Then `mealSetup()` builds on that by clicking `btnAddMeal` and following to `MealSetup`. Reusing `follow` means a wrong button or the wrong target screen fails with the same class check the other steps use. Building `MealSetup` directly with a `MEAL_DATE` extra would be shorter, but it would keep skipping the launch path, and avoiding that is the whole point. Tests that start this way lose control of the meal date and start from whatever date meal setup picks, so date-specific assertions have to be rewritten or dropped.

Pressing `btnAddToMeal` and then idling the looper happens often enough that I want a small `add(setup)` for it. The rules test presses Add several times in a row, including once on the emptied form to check the alert that appears, so having the idle step in one place keeps each assertion tied to a single press.

The `repeat` helper goes. It drove `SetRepeatSettings` through its spinners and a `DatePickerDialog`, and its only callers were the repeat-date tests, which are being removed along with the full-version setup. With it gone, the imports of `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `SetRepeatSettings` become unused and should go too. `ShadowAlertDialog`, `ShadowActivity` and `Spinner` stay because the remaining helpers still use them. The class comment should say that the helpers now also start the app.

The test classes have to follow. Their `@Before` methods keep only the inline executor for `ShadowPausedAsyncTask`. The menu test should open its screens from `nutritionMenu()` and leave the custom-food button out of its list, since that button belongs to the full version. The rules tests should pin down what a trial user sees: after an Add, the emptied form asks for a new food, and a third meal on the same day is refused with the restricted-feature message. It is also worth checking that the food-group positions passed to `pickFood` still select the same foods when meal setup is reached from the menu, because the expected database rows depend on them.